The expandable text view in recommendation lists can start a 50 ms polling subscription, waiting for a layout, whenever updateText is called before the view has a width. Nothing ever stops that polling except a successful layout. If the view is recycled, detached, or given new text first, the old poll keeps running and holding the view. It may later write stale text, and several polls can pile up on one view. The polling should run only while the view is attached, only one poll should exist at a time, and the latest text should still show once the view is back on screen.

Right now updateText resets the view to STATE_SHRINK and stores mOrigText. If mLayoutWidth is already positive, it posts setText(getNewTextByConfig()). Otherwise it starts a Flowable.interval on the io scheduler, observed on the main thread, whose onNext checks getLayout(). The returned DisposableSubscriber is never kept. So a second call, or the view leaving the window, cannot cancel the first poll. In a recycled list this leaks subscriptions that keep a reference to the view, and an older poll may fire after a newer text was set.

I want to keep the result of subscribeWith in a field, mLayoutWaiter, and dispose it at the start of every updateText. That keeps at most one poll alive per view. If the view is not attached (I check with ViewCompat.isAttachedToWindow), I won't start polling at all, because an unattached view won't get a layout anyway. I'll set mPendingUpdate instead, and onAttachedToWindow replays updateText(mOrigText). In onDetachedFromWindow I dispose a still-live waiter and mark the update as pending, so reattachment resumes it. I'd rather tie this to the attach/detach lifecycle than add a timeout or an external clear method, because the callers don't need to change. A completed poll probably disposes itself in onNext, which is why I only re-mark pending when isDisposed() is false.

Edge cases: updateText calls while detached should just overwrite the text and leave a single pending flag. The replay resets mCurrState to shrink, which matches the documented "new text starts shrunk". A test should check three things. Detaching mid-poll disposes the subscription. Reattaching rebuilds the text from the latest mOrigText. Two quick updateText calls leave only one active waiter.